On Amazon devices, submitting scores sends placeholder values to the leaderboards when the player has no record yet. That means the maximum long when no classic time exists, and 0 for arcade or relay. These show up as bogus entries. Only real bests should be submitted, as already happens on Android. The incentive check should also stop leaking the money value it reads on every call.

In `submitScore`, `timeBest` defaults to Long.MAX_VALUE and `lineBest` and `relayBest` default to 0 when nothing is recorded. The existing comment says non-positive values are not submitted on Android. The Amazon branch, though, calls `lbClient.submitScore` for "classictop", "arcadetop" and "relaytop" with no check at all, so a new player posts a huge time and zero scores. I am guarding each call on its own sentinel: skip the classic time when it equals Long.MAX_VALUE, and skip the arcade and relay scores unless they are greater than 0. I check each board separately, not with one combined condition, so one real best still goes up when the others are empty. I am also widening the comment so it no longer ties the rule to Android alone. A test should check that the Amazon client gets no submission for default prefs and only the recorded boards after some play.

In the incentive code, `incentiveMoney` is used only for a `greaterThan(0)` check and never released. I am calling `free()` once that check is done. The later early-return path, which leaves before paying or setting the installed flag, also needs a `free()` so that exit does not leak. I still need to confirm that the object freed there is a separately obtained value and not the one already released, to avoid a double free.